The preview switch lambda in app.prayer.ui no longer builds against the current UI sources. It imports its runtime types from the old app.base, app.cache and app.functions packages. Its fallback case calls an AuthScreen on app.ui.PrayerScreens that has been replaced. The wanted outcome is that it compiles against the Kotlin and Compose runtime types and renders the current auth screen again.

Today PreviewSwitchLambda is a Function2 that switches on a kind. In the default branch, which its comment says covers kind 10 and above and any negative kind, it casts target to AuthViewModel and calls PrayerScreens.AuthScreen with the composer and updated changed flags. The sibling lambdas in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class has to follow, or its invoke signature will not line up with theirs. ComposerUpdater can probably stay as it is, since the other lambdas keep importing it.

The auth screen now lives in MosqueScreensKt. I'm assuming its AuthScreen takes an extra callback between the view model and the composer. Since a preview has nothing to navigate to, I'll pass a no-op lambda that returns Unit.INSTANCE rather than invent some behaviour. I still need to confirm the exact parameter order of that signature. A test should render the default branch for kind 10 and for a negative kind, and check that no cast or missing-method error occurs.